The balance queries, such as the account-id lookup, call the DAO and query builder through unclear one-letter methods like t(), a(), b() and e(). They are hard to read and review. The queries should use the library's named query API and keep returning the same results.

Right now queryAccountId gets a builder from dao.t(). It then calls a(...) with an Account equality condition and a WhereCondition array. That array holds one b(...) that combines querySavingsPositiveExpenseSet and queryZeroBoth. The chain ends in e(). The mapper hook is an untyped a(Object), which casts to BalanceDao. BalanceDao itself now extends AbstractDao<Balance, Long>, has a Properties class, and uses isEntityUpdateable, so the readable names are already there. The plan is to use queryBuilder().where(Account.eq(...), or(...)).count() and rename the hook to map.

The rename from a to map has to match the ResultMapper interface. Every implementor changes with it, including BalanceDateQuery, MergedBalanceQuery and BalanceGroupQueryFunction. Other callers of ResultMapper still need a check. The WhereCondition array stays as the varargs holder, so the query shape does not change. A test should show that the count for an account still combines the account match with the OR of the two balance conditions.